The Dagger component classes for the amount dialogs (discount, markup, deposit and the plain amount dialog) refer to the dialog's view type as `AmountDialogContract$View` rather than by its Java source name. In Java source, a nested type is written `Outer.Inner`, so these references do not reliably resolve and the classes may not compile. The same problem exists in other components, such as the post-onboarding card. The components should name the nested view interfaces correctly, so they build cleanly while keeping their current behaviour.

Today `DaggerDiscountDialogComponent` imports `AmountDialogContract$View` and uses that name for the `view` field, the constructor parameter, the Builder's `view` field and `view(...)` method, and the class literal passed to `Preconditions.checkBuilderRequirement`. `View` is a nested type of `AmountDialogContract`. The `$` form is its binary name, not the name Java source uses, so the compiler may not resolve the import or the references. Its sibling components for amount, markup and deposit have the same problem, and so does `DaggerPostOnboardingCardComponent` with `PostOnboardingCardContract$View`. Other components probably follow the same pattern and still need a check.

The fix is to import the outer type, `AmountDialogContract`, and write `AmountDialogContract.View` everywhere. I could import the nested type directly as `AmountDialogContract.View` and write plain `View`. I prefer the qualified form because a bare `View` is easy to confuse with Android's `View`. It also keeps the contract's name visible at every use. The class literal becomes `AmountDialogContract.View.class`, so the requirement check still names the type correctly. For `DaggerAmountDialogComponent`, which probably lives in the same package as the contract, no import change should be needed. The body changes the same way.

Behaviour does not change. The builder's `view(...)` still rejects null through `checkNotNull`, and `build()` still throws unless both `appComponent` and `view` were set. The comments that say so stay true. The main check is that every changed component compiles. A small test per component should pin down that `build()` fails when `view` is missing, that passing null to `view(...)` throws, and that a fully built component injects an `AmountDialogFragment` without error.